The counter on the AI chat fragment is named `retryCount`, but it actually counts sent messages, and that count decides when an ad is shown before sending. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it counts, with no change in behaviour.

In `sendAfterDelay`, the fragment's `retryCount` decides the send path. If it is at most 1, `AiCommonFragment.sendMessage` runs directly. Otherwise `AdActionHelper.showAdThenAction` wraps the send. Afterwards the counter goes up, but only when `AdSwitchUtil.isAdEnabled()` is true and the user is not VIP. Nothing here retries anything. The field tracks how many messages went out under ad conditions, so "retry" misdescribes it. I will rename it to `sendCount` on `AiCommonFragment`, in both places it is used here, and in the UI test `AiPageTest`.

This is a pure rename. I am deliberately leaving the threshold, the increment condition and the initial value of 0 as they are. Any other references to the field across the project still need a search so the build does not break. The existing test already pins the behaviour. After three sends with ads on, the count is 3. With ads turned off, a further send leaves it at 3. Those assertions only need the new name.